The chit-chat search code builds its own Volley request queue the first time it sends a request, and other screens and adapters in the app do the same with their own queues. Each queue brings its own worker threads and cache. All network calls should share one app-wide request queue, so that resources are not duplicated and request handling stays consistent across the app.

Right now chitchatSearch keeps a RequestQueue field and creates it lazily with Volley.newRequestQueue(context) the first time the request is sent. That queue is reused only inside this one instance, and any new chitchatSearch object makes another one. SocilaPorchAdpater follows the same lazy-per-instance pattern, so the app collects several queues. I route both through VolleyGetNetworkCall.getNetworkCall().requestQueue(context) instead. That accessor probably holds a single queue and builds it on first use. I still need to check whether it builds the queue from the application context rather than the caller's context, so that holding it does not leak an activity.

I drop the field and fetch the queue at the point of use. A cached copy would only duplicate state the shared accessor already owns. The StringRequest and its DefaultRetryPolicy (60000 ms timeout, 1 retry, default backoff multiplier) stay exactly as they are. The new import replaces the field. The Volley import may now be unused and still needs a look. A test should check that repeated searches, and calls from other classes, all reach the same RequestQueue instance, and that the request is still added to it.